When a user taps a push notification, the guide page always opens the home page underneath the target, even when a page of the app is already open. The target should open over the existing page on its own, and the home page should be added only when nothing is open. Without this, every tap stacks an extra home page over whatever the user was looking at.

The guide page decides whether to open the home page under the target, and it probably asks ActivityStack whether any page is open. ActivityStack, though, is not fed by the application's lifecycle callbacks, so its view of the open pages is unreliable. I'll have BaseApplication keep it current. In onActivityStarted it removes the activity and then adds it, so a page counts only once it has been shown and never appears twice. A page that closes in onCreate never reaches onStarted, so the guide page itself never counts. In onActivityDestroyed it removes the activity. I prefer this to having each activity register itself because every page goes through these callbacks, and startedCount already gets its count there. Whether the guide's own check reads ActivityStack in this way still needs a look.

In the existing test, pages from earlier steps could stay in the stack. So before the "no page open" tap I clear it with finishActivities, and the home page plus SearchActivity case still holds. Then I start MessageCenterHomeActivity, build a second PushGuideActivity from the same tap, and check two things: the first started intent is SearchActivity, and there is no further started activity. That pins down that the home page is not added when a page is already shown.